The Robolectric test suites each carry their own copy of the same user-style helpers. PhotoSearchTest and CaptureTest borrow open, find, tap and tapInDialog from the capture package's CaptureSteps. ErrorBookTest has its own click, pageFinished and postMessage in ErrorBookSteps, plus a private toast-wait. Every copy is shaped a little differently, so a fix in one never reaches the others, and a new test has no obvious place to reach for them. I want one shared set of these interactions and server calls that every test suite uses. CaptureSteps should keep only the capture tests' pictures and account.

Right now PhotoSearchTest statically imports find, open and tap from CaptureSteps and calls CaptureSteps.tapInDialog for dialog buttons. It waits for toasts with an inline lambda, TestServer.waitFor(() -> "操作成功".equals(ShadowToast.getTextOfLatestToast())). ErrorBookTest has a private waitToast that does the same thing. CaptureTest goes further: it parses CaptureSteps.fetch output with JsonParser and deletes answer images through OSChinaApi via CaptureSteps.call. The cause is plain drift. Each suite grew its own steps class, and the generic pieces never got lifted out.

TestServer is already the class every suite imports, for login, get and waitFor, so it is the natural home for the generic steps: open, find, tap, tapInDialog, waitToast, json, request, pageLoaded and postMessage. Keeping them in CaptureSteps would force ErrorBookTest to depend on the capture package, which is backwards. I also prefer raw HTTP through TestServer.request and json over going through OSChinaApi with a handler. It keeps test setup and teardown independent of the production client. After the move, CaptureSteps shrinks to the picture builders and the capture account. Its Javadoc has to say that, and it has to drop its now-unused imports.

In PhotoSearchTest the change is mechanical. The static imports move to TestServer, both favourite-toggle waits become TestServer.waitToast("操作成功"), and the three tapInDialog calls switch owners. The dialog texts and assertions stay as they are. The assertions include the is_collect values 1 and 2, the open_source extras 3 and 2, and image_use_type 1. One edge case needs care. The second toast wait only works because ShadowToast.reset() runs first. Otherwise the earlier identical toast would satisfy the wait at once, so waitToast must keep reading the latest toast exactly as the lambda did. ErrorBookTest's click maps onto tap, and its pageFinished onto pageLoaded. I still need to confirm the shared tap behaves the same for the views it was used on, such as tab buttons and dialog positive buttons.

No new behaviour is being tested here. The check is that PhotoSearchTest, CaptureTest and ErrorBookTest pass unchanged in meaning against the moved helpers. That includes the guest-upload dialog messages and the NoFound activity finishing after "继续上传". The other suites that change alongside probably need the same import swap.